The product cart item used across the partner create-order flow now exposes its gift flag and model name as accessor calls instead of plain properties. The shopping cart data logic still reads them the old way, so the project no longer builds. That logic covers buy-x-get-y gift lookups, combo quantity checks, applying and removing a promotion, and converting cart lines into shopping cart items. Every reader of these fields in the cart data class must use the item's current API. Gift and combo handling, condition checks and promotion removal must behave exactly as before.

ShopCartDataV2 reads two things from BaseItemOfCart.ProductCartItem again and again: whether a line is a gift, and its model name. The gift flag drives most of the buy-x-get-y logic. The ANY_ITEMS condition check keeps only non-gift lines that share the edited line's three-flag compare id. The combo total skips gifts. getBxgyGiftItems collects gifts carrying the promo id, and the update path splits a branch's lines into combo items and gift items. Applying a promotion looks up non-gift lines inside and outside a bxgy group, and gift lines by bxgyPromoId. Breaking a condition removes gifts of the bxgyId and then gathers the non-gift lines, across all branches when branchId is null. convertProductCartItemIntoShopCartItem copies modelName into the ShoppingCartItem.

The item's shape has changed. It now exposes isGift() and getModelName() as calls, and the price strings the view holders use are read through getters. So every property-style read here breaks the build. The new shape of the item class itself probably still deserves a look, to confirm these accessors return the same values the old properties did. Nothing in this class should change meaning. Each read becomes the matching call with the same negation and the same neighbouring conditions, so no filter widens or narrows.

I could instead add a Kotlin extension property or a small property on the item that forwards to the new accessor, and leave the call sites alone. I'd rather not. It would hide the real API behind a second name, and it would have to be defined next to the item or imported everywhere. The other callers are already moving to the call form: the break-condition closures, the remove-promotion closure, the view model, the adapter and the view holder. A shim in only one place would leave two styles in use. Updating each call site directly keeps the code uniform.

A few spots need care. In the removal path, both branches of the branchId null check must keep their gift exclusion. Otherwise gifts that survive would be folded back in as combo items. The gift lookup during apply still compares bxgyId defaulting to 0 against bxgyPromoId, and that must stay as it is. In the view model, isGift() == true keeps its explicit comparison. That is harmless whether the accessor returns Boolean or a nullable value, though I suspect it is now a plain Boolean.

Some related changes travel alongside. The closure classes used by the break-condition and remove-promotion paths switch to isGift(). The adapter calls getCompareId positionally now, which probably means the method no longer takes named arguments in its new form. The view holder reads getModelName(), getTotalAmount(), getSellingPrice(), getSellingPriceXQuantity() and getDiscountPrice(). It also reads isMainBxGyItem as a property rather than a call. Within this class, getCompareId is already called positionally, so it needs nothing more.

Tests should pin down behaviour, not syntax. getBxgyGiftItems should return only gift lines with the given id. Breaking a condition should remove exactly the gifts of that bxgyId and reset the combo lines, for one branch and for a null branch. The ANY_ITEMS and combo quantity checks should ignore gift lines that share a compare id. Applying a promotion should update gift quantities rather than duplicate them. convertProductCartItemIntoShopCartItem should carry the model name through unchanged, including an empty one.